The Authorization class casts the result of PrincipalFactory.loadPrincipal to Principal at every call site, even though loading a principal should already hand back a Principal. These casts are noise, hide the real contract of the factory, and could mask a wrong return type. Callers should get a typed Principal directly and drop the redundant casts, so the code reads clearly and the compiler checks the type.

Right now Authorization calls PrincipalFactory.loadPrincipal in five places: the password-hashing path, two credential-checking methods that branch on whether credentials is null and on foreignUnauth, the method that sets a basic-auth override and then reads the domain, and the role-set lookup. Each one writes (Principal) in front of the call. That only makes sense if the factory's declared return type is wider than Principal, probably Object or some base type. I intend to have loadPrincipal declare Principal as its return type in PrincipalFactory itself, so the casts here become redundant and I can drop them. Keeping the casts and changing nothing else would leave the unchecked conversion spread across every caller.

The other change is in the factory, and I still need to confirm that every return path there really produces a Principal. I also need to find any other callers in the project that cast or assign the result, though these should keep compiling. The downcasts to PrincipalBase stay as they are, because getDomain and getRoleSet live there, not on Principal. Behavior should not change. A test should check that loadPrincipal returns a Principal for a known name, and that the domain and role-set lookups still return the same values as before.